The "My articles" tab test suite pins down only how the list loads and refreshes. It does not cover what a writer does with the cards. We need tests for four things. Tapping a card opens that article in the editor. Tapping the add card starts a new article in the folder currently shown. Selected articles, or a single article via its delete button, move to the recycle bin, and one the server no longer has stays listed with the server's message. Selected articles export as Word files, and ones the server can't export are skipped.

Right now ArticleListFragmentTest checks how the list fills, refreshes, and empties on logout, but nothing about what the cards do. The fragment already routes a card tap to FastArticleActivity and has select, delete and export controls in its pane. None of that is pinned, so a regression in the extras handed to the editor, or in how selection interacts with opening, would go unnoticed. I want one test per job: opening/creating, recycling, and exporting, plus the failure case for each server call.

For opening, I check the intent's component and extras rather than just "some activity started". The editor reads auto_news_id, form_type and the article_list marker, and an empty id is what means "new article". I also build the editor from that intent and wait until et_article_title holds the article's title, which proves the id really loads something. The editor starts its own activities, probably for its permission request, so I drain getNextStartedActivity before checking that a tap in select mode only ticks iv_myarticle_select and starts nothing.

For recycling, I seed three articles through the fake server's State so the test can observe the recycled flag directly, not just the list shrinking. The test covers several behaviours. Delete is hidden until selection mode is on. The select label switches to 取消选择. Pressing delete with nothing ticked shows no confirmation dialog. Ticking works both via the checkbox and via the row. The success toast reads 放置回收站成功, and the unticked article stays. The per-card delete button gets its own pass. For the gone case, I remove the article from server state after the list loads, confirm, and wait for the toast 文章不存在 while the list keeps 甲.

The test helper in MyArticlesTab needs two small additions. The current dialog() throws when nothing is showing, so I can't assert a dialog is absent. I'll split it into showing(), which returns null, and keep dialog() as an asserting wrapper. I also need toast(). The app uses an icon toast whose text sits in R.id.toast_text, so I read that when the toast has a view and fall back to ShadowToast's plain text otherwise.

For export, I grant the storage permissions via the shadow application so the fragment doesn't stop to ask. I tap export with nothing selected and expect 请选择要导出的文章. Then I pick two of three, confirm, and wait on ExportArticleDialog's tv_articles_export until it reads 导出完成, asserting exactly 导出完成    2/2. Counting a toast wouldn't show progress; the dialog text does. I open each file under yty/word with POI rather than only checking it exists. Each should be named article-<id>.docx, with the title as the first paragraph and the body as the second. I also check the folder holds exactly two files, so the unselected article wasn't exported.

The skip case marks one selected article recycled after loading, which the fake server probably treats as not exportable. The export should still finish, and the folder should contain only the kept article's file. That pins that one failure doesn't abort the batch. Await.until keeps each step tied to an observable state instead of sleeping.